The click handlers on the main art screen name their local Intent variables with an unclear numeric suffix, `intent0`, in each of the six feature buttons: fire page, happy page, sticker, poster, mixer and effect. Similar numbered or redundant temporaries appear across the welcome screen and the poster and item-click listeners. This makes the code harder to read and review. The task is a readability cleanup so that each handler uses a plain, descriptive local name. Behaviour must stay exactly the same: same target screens, same click-source tags, same interstitial counting.

Each of the six listeners in ArtMainActivity does the same three things, in this order. It sets `clickSource` to a string tag such as "main_top_ban", "main_bot_ban", "main_stick", "main_poster", "main_mixer" or "main_effect". It builds an Intent for one target activity and passes it to `startActivity`. Then it calls `countAndShowInterstitial`. The local is called `intent0` in every handler. The suffix carries no meaning, because only one Intent exists in each scope, and it reads like a leftover counter. Readers are left wondering whether an `intent1` exists somewhere.

The fix is to rename the local to `intent` in each handler and leave everything else alone. I could fold the construction inline into `startActivity(new Intent(...))`, or pull the six handlers into one helper that takes a class and a tag. Either would be a larger structural change than this cleanup calls for. The other files handle the same problem the same way: `intent1` and `intent2` become `intent` in PosterSelectFragment, MakeItemClickListener and PosterItemClickListener. Those three keep a named variable rather than inlining. Keeping the same form here keeps the codebase uniform. The helper refactor can come later if anyone wants it.

Scope is the edge case to check. Each `onClick` is its own anonymous-class method, so the six `intent` locals never clash with each other. I should confirm that no field or outer variable named `intent` is being shadowed in ways that matter. Inside these anonymous `View.OnClickListener` classes, every other reference is qualified with `ArtMainActivity.this`, and the new local is referenced only within its own handler. So shadowing should not change which object is used. The effect button's handler has some blank lines before the `clickSource` assignment. Those stay as they are.

The companion changes in other files follow the same theme. WelActivity drops the `mainActivity` alias and the cached `videoView`, `handler2` and `runnable` copies in favour of direct `this.` field access, which also lets the `VideoView` import go. LuoxuanItemClickListener reuses the existing `activity` local instead of a second alias from `selectListener.activity`. I should double-check that the two refer to the same object there. In the WelActivity lifecycle methods, reading the field twice rather than once is fine on the main thread.

There is no logic here to unit test. What matters is that each button still launches its own activity: FirePageActivity, HappPageActivity, StickerActivity, PosterActivity, MixerActivity and EffectActivity. Each must also set its matching `clickSource` tag before `countAndShowInterstitial` runs. An instrumentation or Robolectric test that clicks each button, checks the next started activity's component, and checks `clickSource` would pin that mapping down. A clean compile is the main guard against a missed reference.